Strategy analyses saved in the older XML format no longer load. Their non-empty config is handed to the JSON parser instead of the XML reader, so the saved settings are lost. Separately, changing an analysis's model notifies listeners under the wrong property name, so model listeners never react.

Right now the constructor of StrategyAnalysis sends every config that hasText accepts to loadFromJson and uses readXML only when the config is missing or empty. A legacy XML config is non-empty, so it goes down the JSON path and fails there. readXML is the path that logs and keeps field defaults on a bad parse, and it never sees the old data. The fix is to look at the content itself. An XML document starts with '<' once leading whitespace is trimmed, and JSON never does. So I keep the JSON branch only for text that does not start that way and send everything else to readXML. Empty and missing configs still fall to readXML, as they do now. The comment has to describe the new rule.

The model setter fires firePropertyChange with "name" where it means "model". That tells name listeners something changed and leaves model listeners silent, so it should fire under "model". Tests should pin down three things: an XML config with leading whitespace loads through the XML path, a JSON config still loads as JSON, and setting the model fires a "model" event.